The view-binding classes call helpers with opaque names such as d_2.e and d_2.c, so no one can tell which views are required and which are optional. Each binding should use readable, standard helpers, and the lookup behaviour for every field should stay exactly the same.

PresenterAdapterDelegate$PresenterViewHolder_ViewBinding binds imageView through d_2.e and binds titleView and description through d_2.c. The names say nothing. Across the sibling bindings, e is used where a view must exist and c where it may be missing, and b casts a view that was already looked up. The lookups themselves look right. The trouble is that the code can't be read or checked. I'll switch this file to butterknife.internal.Utils, using findRequiredViewAsType for image and findOptionalViewAsType for title and description. That keeps the mapping e to required and c to optional. I won't collapse them into a single helper, because that would change whether a missing view fails or just leaves the field null.

The other bindings need the same swap. They use d_2.d for findRequiredView, d_2.b for castView, and b_2 with its b method for DebouncingOnClickListener with doClick. The g6 import has to go everywhere it appears. A test should inflate layouts with and without title and description, and check that a missing image still fails while the missing optional views end up null.